Task messages between screens are sent and matched as bare integer literals. In this screen, the success activity broadcasts 400008 so the pickup list reloads. Nothing ties that number to its meaning, and a typo in sender or receiver silently breaks the refresh. Senders and receivers should refer to each message by a shared, meaningful name.

Right now Activity_Take_Express_Sucess calls TaskMessageCenter.send(400008) in two places: in the countdown's onFinish just after finish(), and when the open-express request comes back SUSSCESS. Fragment_My_PickUpParts matches case 400008 and calls up() to reload its list. The only link between the two sides is that they use the same literal number. The same holds for 400004 to 400007, 711, 802, 803 and 804 in the express and visitor screens. A mistyped ID compiles fine and the message is simply never received, which makes this fragile.

I'm referencing named constants from TaskMessage in app.project.android.frame, here TaskMessage.TakeExpressList, and updating every sender and receiver together so both sides use the same name. Because the receivers use these names in switch cases, they have to be compile-time constants holding the same values as before. That keeps behaviour identical, including the ordering around finish(). A check should confirm each constant equals its old number and that the pickup list still refreshes after the box opens.